When sending Kdou, a bean count that is not a valid number makes the send click crash. Examples are a value with letters or a number with spaces around it. The user should get a clear error message and the send should stop, instead of the app failing.

Right now the click listener reads beanCountText. A blank field falls back to "10", and anything else goes straight into Integer.valueOf. Blank detection uses trim(), but the value that gets parsed does not. So " 20 " passes the blank test and then throws NumberFormatException. Text that is not numeric at all, or a number too big for an int, throws the same way. Nothing catches it, so the click handler fails. The later checks (balance, the cap of 50, the non-empty message) never get a chance to report anything.

I'll parse the trimmed value, so surrounding whitespace is accepted. I'll also catch NumberFormatException and show an error through activity.showErrorMsg with the same userId and 1 arguments the other checks probably use. Then I return early, matching the pattern of "first failing check shows its error and stops the send". I'm not limiting input in the view because the listener should stand on its own. Negative values still parse, and nothing here rejects them. Tests should cover blank input giving 10, padded digits, letters, and overflow.